In the private video list, a row I ticked in selection mode shows as unchecked whenever the list redraws, for example after a long press on another row. The selection still counts it. Ticked rows should stay ticked across redraws, so what I see matches what will be acted on.

Right now, when `PrivateListAdapter` binds a row while `activity.selectionMode` is on, it shows the checkbox, calls `setChecked(false)`, and hides the more button. Its own comment admits that a rebind shows the row unchecked even if it was ticked before. Any full redraw therefore wipes every visible tick. That is a long press on another row, or anything else that rebinds. The activity's `selectedVideos` still holds those items, so the screen and the selection disagree. A tap on a row that looks unticked then deselects it rather than selecting it.

I could track checked state per position inside the adapter, but the activity already owns the selection and the adapter already casts its context to `XHDPrivateListActivity`. So I'll read `activity.selectedVideos.contains(video)` on bind. That needs `selectedVideos` made public in the activity, and the constructor's comment should say the field is read during selection-mode binds. A test should tick a row, long-press another, check that the first row's checkbox is still checked, and check that tapping it leaves "1  items selected".